The registration screen, like the dialogs and the other fragments, casts every result of findViewById to the view's concrete type by hand, for example casting to TextInputEditText, RadioGroup, DotProgressBar, TextView or Button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw "redundant cast" lint and IDE warnings, and must be edited by hand whenever a widget type changes. The wanted outcome is that view lookups in this fragment read cleanly without the redundant casts, and behaviour stays exactly the same.

In RegisterFragment, onViewCreated binds ten fields by calling view.findViewById and explicitly casting each result. These are nameEdit, lastNameEdit, emailEdit, aliasEdit, birthDayEdit, passwordEdit, repeatPasswordEdit, genderGroup, loadingView and errorText. setUpLoginShortcut does the same for two locals, loginShortcut and registerButton. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. Every cast is therefore a no-op that only adds clutter and warnings. The same pattern runs through the other dialogs and fragments, and I'm cleaning those up at the same time so the codebase is consistent.

The fix is simply to drop the casts and rely on inference. I could instead introduce a typed helper or adopt view binding. Either would be a larger structural change for what is essentially a lint cleanup, so I'm leaving that aside. Inference only works where there is a target type. Every lookup in this file assigns directly to a typed field or a typed local, so each one keeps its exact type. Where a result is used inline without assignment, the cast is still needed. ErrorDialog's title and description lookups are an example, and they keep their casts. This file has no such call.

Behaviour should be identical. Before, a wrong widget type in a layout would throw ClassCastException at the cast. Now the implicit checkcast inserted by the compiler still throws at the assignment, at essentially the same point. Nothing else in the fragment needs to change. The gender listener, field list and login shortcut setup keep using the same fields. There is no meaningful new unit test to write. Compiling is the main check, and the existing registration screen flow should keep inflating and wiring its views as before.